When the server answers a request with errcode 6002, meaning the ad may still be viewed but earns no reward, the app treats the reply as a normal success. Screens that watch for this case in their error handler never see it, so the user gets no explanation. The 6002 answer should reach every API caller as a failure carrying code 6002 and the server's own message. Callers can then show that message and skip the reward flow. All other responses should behave as they do today.

Right now the Retrofit instance in RetrofitApiFactory.createApi is built with only the Gson converter and the RxJava2 call adapter. Any 200 response is parsed into its BaseData-derived body and delivered to onNext, whatever its errcode is. The observers that handle the "ad viewable, no reward" case expect it in onError, as an HttpException whose code is 6002 and whose message is the server text. Since nothing turns errcode 6002 into an error, that branch probably never runs.

I could check for 6002 in every observer or in some base observer, but those callers already handle it in onError, and this factory is the one place every API passes through. So I'll put a Converter.Factory ahead of Gson. It delegates to nextResponseBodyConverter, and when the parsed value is a BaseData with getErrcode() equal to 6002, it throws an HttpException built from Response.error(6002, empty body). getMessage() is overridden to return getErrmsg(), because HttpException otherwise builds its message from the synthetic response. The converter is registered first so it wraps Gson. Non-BaseData bodies and other errcodes pass through unchanged. A null errmsg would give a null message, and callers probably cope with that, but it is worth a look.

Throwing from convert makes the RxJava2 adapter emit onError, which is what callers need. Tests should drive a stubbed server that returns errcode 6002 with a message. They should assert that the observer gets code 6002 and that exact text, and that ordinary responses, such as the home feed loading, are unaffected.